The calculation-mode enums in the calc UI package are named `CalcMode` and `CalcMode2`. The names say nothing about which screen each one belongs to. In practice `CalcMode` drives the discount screen and `CalcMode2` drives the interest screen. Readers of `AppPrefs`, the fragments, the keypad listener and the tests have to look up which is which. Each mode type should carry a name that states its screen, and all behaviour and saved data should stay as they are.

Right now `AppPrefs.saveInterestValues` takes a `CalcMode2 calcType`, and `saveDiscountInputs` takes a `CalcMode calcType`. The fragments store the enum's `name()` in preferences and read it back with `valueOf`. The spinners map position to `values()[position]`. That means two things must not change during the rename: the constant names (`DISCOUNT_AMOUNT`, `DISCOUNT_RATE`, `DEPOSIT`, `CALC_INTEREST`, `CALC_PERIOD`) and their order. If a constant were renamed, previously saved preferences would fail `valueOf`. If the order changed, the spinner mapping that the comments rely on would break. So this is a pure type rename: `CalcMode` becomes `DiscountCalcMode` and `CalcMode2` becomes `InterestCalcMode`. The constants stay untouched.

The import lines and the two method signatures in `AppPrefs` need updating. So do the field declarations, the default-value arrays, the `valueOf`/`values()` calls and the comparisons in `DiscountFragment` and `InterestFragment`. The same goes for the check in `DiscountKeypadListener` and the assertions in `DiscountTest`. Other users probably need a look too, such as the discount history table's `calcType` field. The existing tests should still pass with only the type name changed. They confirm that history rows record `DiscountCalcMode.DISCOUNT_AMOUNT` and `DISCOUNT_RATE`. A restore test using a stored name string would help show that old preferences still load.